The weight-record view model, like several other view models in the app, runs its null checks through the Sentry library's DateUtils class. It calls checkNotNullParameter, checkNotNull and checkNotNullExpressionValue there. A date-utility class in a crash-reporting SDK is the wrong home for argument validation. It ties core view-model construction to Sentry internals that can change or disappear in any SDK update. The checks should instead use the Kotlin standard runtime's null-check helpers. The messages and failure behaviour should stay the same, and Sentry should not be needed to build these view models.

Right now the AddWeightRecordViewModel constructor calls io.sentry.DateUtils.checkNotNullParameter on petRepository, userRepository and savedStateHandle. It calls checkNotNull on the "petId" value taken from the saved state before casting it to Number. It also calls checkNotNullExpressionValue on the mapped mass observable, labelled "map(...)", and on the pet observable, labelled "doOnNext(...)". None of that has anything to do with dates. These are the same helpers the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics. The problem is the dependency, not the logic: a Sentry class, reached through an unclear name, sits on the path of every view-model construction.

The smallest fix is to import Intrinsics in place of DateUtils and call the same method names with the same argument names and label strings. I'd rather not write hand-rolled null checks or Objects.requireNonNull here. Intrinsics keeps the exception types and message formats that Kotlin callers and existing crash reports expect, and it matches how the neighbouring view models are being updated. AddIdentifierViewModel, AddMicrochipViewModel, ActivateQrPassportViewModel and PetProfileEditSterilizationViewModel get the same one-for-one substitution. Other users of DateUtils as a null-check helper probably remain in the project, so I need to search for io.sentry.DateUtils imports and confirm none are left. Everything else stays as it is: the Loading initial state, the fallback to 10 for a missing mass, the doOnError/doOnNext side effects and the unwrapping of the pet Nullable. The Kotlin stdlib is already on the classpath for the Kotlin-generated callers, but that is worth confirming.

A test should pin down the behaviour. Constructing the view model without "petId" in the SavedStateHandle should still fail fast in the constructor. Passing a null repository should fail with the parameter name in the message. A valid handle should build normally, with state starting as Loading.